The tab listener in the report associate screen implements an interface with unclear names (c_2, d, a), so it is hard to tell which callback handles selection and which handles reselection. It should use the tab library's named listener, and behave exactly as it does now.

Right now the anonymous listener on the SlidingTab2Layout with id stb_report_table implements c_2. Its d(position) stores the position in selectedTab, and a(position) is empty. Nothing about the behaviour is wrong. The problem is readability: the import and the method names say nothing about what they do. The OnTabSelectListener from com.flyco.tablayout.listener has onTabSelect and onTabReselect. I'm mapping d to onTabSelect and a to onTabReselect, because d is the one that records selectedTab and a does nothing. That matches the other screens, where d sends the tracking events. The bodies stay as they are, and so does the note that selectedTab also follows page swipes.

I'm swapping the type rather than wrapping it or adding a typealias, so every call site uses one clear name. This only compiles if SlidingTab2Layout's setOnTabSelectListener takes that interface, so I still need to check its signature. The same switch is needed in every other file that imports s6.c_2. Explicit type annotations like VisitParentActivity's shopTabListener also need a look, not just the object expressions. To test: a build should pass, tapping a tab should set selectedTab to its index, and reselecting the current tab should leave it unchanged.